The paragraph and run accessors in the document model have opaque names. To read a paragraph's plain text you call a_11(), its runs a_28(), its list reference a_2(), its paragraph properties a_29(), and a run's character properties a_7(). Tests, the command handler that lays out and draws text, and the toolbox code all read awkwardly and are easy to get wrong. These five accessors should have descriptive names that say what they return, and every caller should use them, with no change in behaviour.

Today, anything that needs a paragraph's text, runs or list reference on XParagraph goes through a_11(), a_28() and a_2(), and a run's character properties come from a_7() on XCharacterRun. Paragraph alignment and indentation are reached through a_29(). These calls run through the layout code in DocumentCommandHandler: caret placement, char widths, line heights and list numbering. They also appear in the tests, where an assertion such as a_11() equals "B2" says nothing about what is being compared. Nothing is broken. The cost is that every reader has to recall what each letter-number name returns.

I am giving these five the names their behaviour already implies: getText(), getRuns(), getList(), and getProperties() on both XParagraph and XCharacterRun. Using getProperties on both types is fine because they are different classes and each returns its own kind of properties. I am leaving the other opaque names alone for now, such as table.a_28(row, col), the a(0).c_2() chain on list definitions, and getList().a() and b(). Renaming everything at once would make the change harder to review. XTable's a_28 takes two arguments, so it is a different method from XParagraph's a_28 and should not be caught up in a blind text substitution. I have to rename each method on its declaring class, not by search and replace.

What else changes: every caller across the project. That includes DocumentCommandHandler (next(), runProps, charWidth, lineHeight, the caret computation), the WordDocumentTest, QuickwordTest and QuickwordToolboxTest suites, and probably the importers, exporters and editing code that build or mutate paragraphs. The compiler will catch any call I miss, since the old names go away rather than staying as aliases. I also need to check that no subclass or interface already declares a getText, getRuns, getList or getProperties with a different meaning that the new name would clash with or silently override.

For tests, the existing assertions are the right pin. They cover paragraph text across DOCX, DOC and text round trips, bold run properties after saving, list membership and the "%1." level text, picture run width, and alignment and indent values. If these pass unchanged apart from the accessor names, that shows the rename kept behaviour intact. I do not plan new tests, since the outcome should be identical.